The view-binding class for the 24-hour active list item holder calls its helper methods through single-letter names, `Utils.f` and `Utils.c`. It also mixes them with the descriptively named `Utils.findRequiredView`. Nobody can tell what `f` or `c` do without opening the helper class. The same pattern appears across other activity binding classes. I want these binding constructors to read plainly, with each call saying what it does: look up a required view, or cast it to the field's type. The bindings should behave exactly as they do today, with the same ids, types and error descriptions.

Right now the `Pai24hActiveAdapter$ItemViewHolder_ViewBinding` constructor stores the target and then fills each holder field. `customAvatar` comes from a single `Utils.f` call that takes the source, the id `R.id.ca_avatar`, the description "field 'customAvatar'" and `LayerIconsAvatar.class`. The other typed fields, `name` through `listItemContainer`, each wrap a `Utils.findRequiredView` call inside `Utils.c`. That outer call takes the same id again, the same description and the target class (`TextView`, `ImageView`, `LinearLayout` or `UserLevelLayout`). `divider` is a plain `View`, so it takes the result of `findRequiredView` directly with no conversion.

The problem is readability, not behaviour. The four-argument shapes make the intent guessable. `f` is probably "find a required view and return it as a given type", and `c` is "cast an already-found view to a type, reporting the id and field on mismatch". The names themselves tell a reader nothing, and the reason for them is unclear. This file is also inconsistent with itself. The inner lookup already uses the readable `findRequiredView`, but the wrapper around it does not. In the sibling binding classes, `GiftListActivity_ViewBinding`, `DatingRadarActivity_ViewBinding` and `PhotoSeeAndSaveChatActivity_ViewBinding`, even the inner lookup is the one-letter `Utils.e`, so the same cleanup applies there.

I'll rename the calls in place rather than restructure anything. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, and every argument keeps its position and value. One alternative is to collapse every `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType` call, since they seem to do the same thing. That would change the shape of each binding for no gain, and it would make any small difference in error messages between the two paths harder to spot. Another alternative is to hand-write `findViewById` plus casts. That would drop the helpful "field 'x'" descriptions used when a view is missing or has the wrong type. Keeping the helpers and only naming them properly is the smallest change that fixes the readability issue.

Before I switch, I need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` and `castView`. Their parameter lists must match what `f` and `c` take today: view or source, int id, String description and Class. The generic return must also still type-check against each field, including custom types like `LayerIconsAvatar` and `UserLevelLayout`. If the short names are still used by other callers, I should check whether they remain or need the same rename. The untouched `divider` line and the comment about keeping `target` for unbind should stay as they are, since `unbind` presumably nulls these same fields.

The edge cases are the failure paths. A missing view must still raise the required-view error naming the field, and a view of the wrong class must still raise a cast error naming the id and field. I need to keep each id and its description string paired exactly, for example `R.id.participate_List_item_container` with its mixed case, so the messages don't shift. The rest of this constructor, and the other binding classes not yet covered, need the same treatment so no single-letter calls are left behind.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that `divider` is set. A second case should bind against a layout missing one id, or holding a wrong-typed view at that id, and assert that the thrown message still contains the field description. That pins down that the rename preserved behaviour, not just compilation.